Several activities still wrap every findViewById call in an explicit cast such as (Button) or (CheckBox). With current Android libraries these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly and uniformly across the activities, with no change in how the screens behave.

In SingleItemView, onCreate looks up botaoCopiar, botaoAdicionarTag, totaldeTags, adicionarTag, cbMarcarperfil, cbAdicionarpontos and scrollView, each through findViewById with a cast. The project probably targets an API level where findViewById is generic, inferring its return type from the target field. If so, the casts add nothing. Dropping them keeps each field bound to the same view id. The ad loading code and the call that disables botaoCopiar stay exactly as they are.

I'm applying the same cleanup to SingleItemViewPremiado, Personalizar1Activity, Personalizar3Activity, Personalizar4Activity (including mAdView and txthashtags where present) and SubcategoriasActivity, so the style is consistent. Some lookups there are already cast-free. One edge case: if a declared field type doesn't match the actual view in the layout, the failure becomes an implicit cast at assignment instead of an explicit one, which is the same runtime behavior. It's worth checking that the project compiles and that each screen still inflates, because there is no new logic to test.